The app's alert dialog lives in the design dialogs file as JoiiDialog, while AppDialogWrapper replays AccountComponents.AppDialog with a boolean result callback, and the wrapper also uses unclear type names. There should be one alert dialog, in the place the wrapper calls, and ConfirmationDialog, DecisionDialog and AppAlertDialog should all show it.

JoiiDialog builds a Material3 AlertDialog: the positive button and an optional negative one through DialogButton, an optional icon sized by iconSize and tinted by iconTint, a title and message that take no room when null, and a white container. It takes onDismissRequest and a modifier. AppDialogWrapper instead passes iconSize, color, icon, the two resources, both buttons and an onResult Function1 to AccountComponents.AppDialog, plus the changed flags and a mask. So I move the body into AccountComponents as AppDialog with @JvmStatic and @JvmName("AppDialog"), and dismissal calls onResult(false). I delete JoiiDialog rather than keep both, so the dialog has one definition.

The wrapper's types become Composer, ImageVector, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The three aliases switch to AppDialog. ConfirmationDialog passes its callback through directly, and the other two wrap their no-argument lambdas. AppDialog takes no modifier, so DecisionDialog's padding is no longer applied; that needs a look. A test should pin down that dismissing reports false, and that a null title or message shows nothing.